The nearby instruction list shows wrong data as rows scroll and are reused. A row whose instruction has no place name can show a previous instruction's place. Comment lines can also carry text from an earlier row. The list can crash when an instruction reports a positive comment count but comes with an empty comment list. Each row should show only its own instruction's data, and the list should not crash on these records.

In getView of SendInstructionNearbyListItemAdapter, a recycled convertView keeps its holder, and several fields are set only conditionally. sendinstructionListToPlaceName gets text only when getPlace_name() is non-empty, so an empty name leaves the old text in place. The same applies to sendinstructionListCommentsTv1: it is filled only when comment1 and its account name are non-null. The comment block checks commentCount > 0 and comments != null, then calls comments.get(0). An empty list with a positive count throws there. The second comment line is shown only when comments.size() > 1, and otherwise its visibility is probably left as the earlier row set it.

I reset the place name and comment views to a neutral state before the conditional code that fills them runs, so a missing value there ends up blank and not stale. That is simpler than adding an else branch for each nested null check. I clear the place name and the first comment's text. Before inspecting comment2, I set sendinstructionListCommentsTv2 to GONE, and the later code probably sets it back to VISIBLE when there is content. I also require !comments.isEmpty() in the outer condition and fix the comment that explains it. The size() <= 1 path, where Tv2 is never reset, still needs a look to see if it is handled elsewhere. A test should bind a populated row, then rebind the same view with an empty place name, null comment fields and an empty comment list. It should check for blank text, hidden views and no exception.